The offers provider classes, ProvideMenuModule among them, implement an opaque interface `u3.b_2` and null-check through an equally unclear `u3.e_2.d`. These should use Dagger's standard factory interface and its provides-method null check, so the code is readable and matches normal Dagger conventions.

Right now ProvideMenuModule implements `u3.b_2`, and provideMenu wraps the result of `offersModule.provideOfferUpdateManager(offersObservableSupplier, offersUpdateCompletable)` in `u3.e_2.d` before casting to AppLifecycleInteractor. The names give no hint of intent. From the usage pattern, they are probably a factory marker and a non-null check on a provides result. I want them to say what they do: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The method signature, the cast and the arguments stay the same.

The same pattern shows up across the other offers providers: ImageLoaderProvider3, ProvideWalletModule, ProvideDataModule, WalletProvider2, and more. Each one needs the identical swap, or the graph ends up mixing two conventions. I'll use fully qualified names rather than new imports, which keeps each edit small. Before relying on it, I still need to check that checkNotNullFromProvides throws on null the same way the old helper probably did. A test should confirm that provideMenu returns the module's instance untouched and fails when the module returns null.